In the playlist list, the header row and the "show more" row do not render properly. They come back as whatever recycled view, or nothing, they were handed, so they show stale content or break. They should appear as simple text rows showing their titles.

Right now `getView` inflates `list_item_recommendation` fresh for every real playlist. For the two special ids, `SPECIAL_ID_HEAD` and `SPECIAL_ID_SHOW_MORE`, it returns `convertView` unchanged. That value can be null, which the list cannot use. Or it can be a recycled recommendation row that still shows another playlist's icon and title. Nothing ever puts the special row's own title on screen.

The simplest fix is an else branch that inflates `simple_list_item_1` and sets `playList.getTitle()` on it. I would rather add that branch than reuse `convertView`, because real rows already ignore recycling and inflate every time, so the code stays consistent. The cast assumes the root of `simple_list_item_1` is a TextView, which I should confirm. A test should check that the head and show-more rows always come back as non-null views showing their titles, whatever is passed in as `convertView`.